The Home row in the main screen's navigation drawer seems to show no visible icon: its icon view has no drawable height once padding is taken off. Users should see an icon beside each drawer entry. The main-screen test should catch it if that icon ever collapses again.

The main-screen test in MainScreenTest for drawer items logs Alice in, selects drawer identifiers 3 and 2, and checks which fragment appears. It never looks at how the rows render, so a drawer row whose icon view ends up zero height, or all padding, passes unnoticed. The only code change here is to the test. Whatever makes the icon show, probably the drawer item setup or its icon sizing, still needs a look elsewhere.

Before the selections, I want to find the Home row, identifier 1L. I'll get its adapter position with main.drawer.getPosition, then its view holder from getRecyclerView, then look up material_drawer_icon inside it. I'll assert that its height minus top and bottom padding is above zero. A visibility or non-null check isn't enough, because the icon view can exist while its content area is zero. The check needs an import of android.view.View. It assumes the row is laid out, so a null view holder would mean the row isn't there yet.